The glass finder history screen is hard to read and maintain because it depends on helpers with short, unclear names such as zc, lw0, hp, he and jn. A reader cannot tell from these names that they handle layout constraints, subscription cleanup, transitions, colors and navigation lookup. Neighbouring screens have the same problem. I want this fragment to use the standard AndroidX and RxJava types and calls directly, so the code says what it does. The behavior of edit mode, the delete dialog, navigation and cleanup must not change.

GlassFinderHistoryFragment keeps two constraint sets that differ only in whether editMenu is visible. It is also a DisposableOwner with a compositeDisposable that it disposes in onFragmentViewDestroyed. When the view state changes, it starts a transition on editMenu and applies one of the two sets to the root ConstraintLayout. It then updates the edit toggle. In the delete confirmation dialog it tints both buttons black once the dialog is shown, and in navController() it gets a controller from the current tab's host fragment. Every one of these steps except the toggle update goes through a helper whose name does not say what it does. Two constraint-set fields are typed zc, the disposable container is lw0, the transition call is hp.a, the color lookup is he.d, and the controller lookup is jn.H. Cleanup is compositeDisposable.e(), and the constraint application is c().

The behavior is fine. The problem is that nobody can read or change this code without first working out what each of those names means. From how each is used, the mapping looks clear. zc is built, filled from the inflated layout, and applied to a ConstraintLayout, so it is ConstraintSet, and c() is applyTo. lw0 is what a DisposableOwner holds, so it is CompositeDisposable, and e() is dispose. hp.a takes a view before a constraint swap, so it is TransitionManager.beginDelayedTransition. he.d takes a context and a color resource, so it is ContextCompat.getColor. jn.H turns a host fragment into a controller, so it is NavHostFragment.findNavController.

I could put wrapper aliases or extension functions over the unclear helpers. That would only add another layer of names. Calling the library types directly means the imports show exactly what the fragment depends on. The other screens are moving the same way, so the code stays consistent. RecTypeFragment, for example, is switching to CompositeDisposable, NavController and NavHostFragment.findNavController.

Two calls are harder. Inside the apply blocks that build the sets, g(...) and r(...) are probably clone and setVisibility. I leave them as they are for now and come back to them once I have confirmed their exact meaning, rather than guessing. For cleanup, I keep the same operation that e() performed. I still need to confirm that e() really is dispose and not clear. Otherwise the choice changes what happens when the fragment's view is recreated and new subscriptions are added to the same container.

Once the types change, the imports for he, hp, jn, lw0 and zc go, and the AndroidX and RxJava ones come in. ConstraintLayout, ToggleButton and AlertDialog are already in use. I need to check that nothing else in the file still refers to the old helpers. I also need to check that the return type of navController() still fits what navigateSafely expects. The order in the dialog code stays the same: show() first, then getButton, because the buttons exist only after the dialog is shown.

Above all, a test has to confirm that nothing the user sees has changed. Turning edit mode on applies the visible set, so editMenu shows. Turning it off hides editMenu. The toggle stays disabled while the list is empty. Both dialog buttons come out black. navController() returns the controller for the selected bottom-navigation tab, and null when the activity is not MainActivity. Destroying the view disposes the subscriptions and detaches the adapter from the RecyclerView. A compile check across the module will catch any place that still uses the old names.